Analytics calls across the modules still go through StatisticsLogger, and that name is out of step with the logging API the codebase is moving to. Every call site, including the filter view's selection and toggle events, should use the renamed logger. Event IDs and parameters must stay exactly as they are, so the analytics data stays continuous.

In this filter view, two events are logged through StatisticsLogger.logEvent. When a subject is picked and its id is not -1, it logs 60010107L with "product-type" and productType. On every status toggle it logs 60010105L with the same pair, whether or not a listener is set. The rename is to EventLogger, and it touches many call sites at once: the pay activities, the adapters, the view holders and the dialogs. Leaving this file on the old import would either fail to compile or split the logging across two names.

So I swap the import and both calls, and nothing else. The id checks, the listener handling and the argument order all stay exactly as they are. I should still confirm that EventLogger.logEvent takes the same (long, String, Object) form as the old method. A test should check that both event IDs still fire under the same conditions with unchanged parameters.